In the stop selection sheet of the operator/ticket wizard, the sheet's view models are only handed to the screen, so their loading and error states are probably never shown the way the shared wizard screens show them. Also, when the next step is a vehicle number, educational establishment, subscription renewal or subscription details step, the sheet lists it as plain items instead of opening that step's own screen. Both should behave like the rest of the wizard.

Right now the sheet calls the activity's instance bindViewModel for chooseLineViewModel and operatorTypeSelectionViewModel. That method only stores the view model and progress view in fields, so the sheet gets none of the observer wiring that the shared binding in BaseWizardActivity sets up. I want the sheet (and DalneNexFragment) to use the shared BaseWizardActivity.bindViewModel, and then drop the activity's field-only version. One catch: the shared binding probably also attaches the activity's attemptStatusObserver to nextStepState. This sheet already shows its answers itself and passes steps on with its own view model, through showStepItems and LoadOperatorStepsRunnable, so if the screen also routed them, each answer would be handled twice. So right after binding, I remove that observer from operatorTypeSelectionViewModel.nextStepState. I'm also dropping the errorState observer in the shared binding; I still need to check that errorMsg alone covers what the sheets need.

For step items, the code branches on lastLevel and otherwise builds a WizardStepAdapter2. VEHICLE_NUMBER, EDUCATIONAL_ESTABLISHMENT, SUBSCRIPTION_RENEW and SUBSCRIPTION_DETAILS each need their own screen, so I add a branch for them before the adapter fallback. It calls activity.navigateToNextStep with the sheet's view model and the item, with both flags false, which is how the price row passes its step on. A test should check that each of the four levels navigates and builds no list, that other levels still fill the adapter, and that one answer triggers only one next-step action.